The Scroll method in ExtentsDimension uses the throwaway names lfTemp and lfTemp2 for the proposed new start and stop of the logical extent. That makes the clamping logic harder to read than it should be. The wanted outcome is names that say what each value is, with behaviour left unchanged.

Scroll adds lfScroll to both m_lfLogicalStart and m_lfLogicalStop and holds the results in lfTemp and lfTemp2. It checks the start against m_lfLogicalMin first. Only if that check fails does it test the stop against m_lfLogicalMax. Either branch rewrites lfScroll so the extent's width is kept. Nothing is wrong with this logic, but a reader has to work out that lfTemp is the prospective start and lfTemp2 the prospective stop. I rename them lfNewStart and lfNewStop. That matches the comment's own example, where 5..15 with min 0, scrolled by -8, becomes 0..10.

This is a pure rename, in line with the other renames in this round: halfHeight in GLabel, right and bottom in its hit test, and width and height in GraphControl. The comparisons, their order and the lfScroll assignments stay exactly as they are. Existing scroll tests should pass untouched. A check of the documented example, plus one that clamps at the max side, would confirm that nothing moved.